The database manager still builds and accepts the old epub reader book model and its book-type enum. The rest of the app is moving to the renderer SDK's user book model and its book-type enum, so the two sides no longer line up. The class also fails to compile for other reasons: two clashing PageInfo imports, a string compared to an int, helper calls whose names or packages no longer resolve. I want it to compile and to read, store and return books with the SDK model and enum, with no change to what goes into or comes out of the database.

Right now this class works with BookVO and BOOK_TYPE from the epub reader packages. The query that lists a user's books builds BookVO objects, and the same type appears in getBookInfo, insertBookInfo, insertSpine, loadClassList, the insert/update split list and the loop that writes last-page rows. That loop casts each IBook back to BookVO. The neighbours are already moving: BookListRequest, BookDatabase, BookInfo, FixedEpubPageContainer and PlayerActivity switch to UserBookVO and EBookType. DralanixFixedBook and UserBookVO now declare getBookType as EBookType, so the IBook contract probably returns that type too. Those casts to BookVO would then fail at runtime for objects built elsewhere as UserBookVO, so every use here has to move with them.

The approach is a straight type swap. I replace BookVO with UserBookVO and BOOK_TYPE with EBookType everywhere in the class, including the private getBookType helper. It keeps its three branches, DEFAULT, EPUB and FIXED_EPUB_IMAGE, and its DEFAULT fallback. I considered keeping BOOK_TYPE here and mapping at the edges, but that would put a conversion layer between two enums that mean the same thing. getBookInfo sets TEXT and HTML, and EBookType now gains TEXT and HTML with a comment saying the reader database stores them, so the swap loses nothing. All column names and the strings compared against them stay the same, so no migration is needed.

Some things keep the class from compiling that have nothing to do with the model. It imports PageInfo twice, from tracking and from model, and Java rejects that. I want one import from app.model. The check on the "important" column compares the result of Utils.Donullcheck to the integer 1. That probably returns a String, so I compare against "1" with "1".equals, which also avoids a null receiver. The fully qualified calls to checkPhysicalZipFile and EnCryptPassword point at com.rentalio.commons.utils.Utils. They need to point at com.rentalio.dralanix.constants.utils.Utils, where I expect those helpers live now. The sharedWith column is filled through receiversToJson in four places. The helper that resolves now is probably getReceiversJson, a sibling of the getCommentsJson call next to it, but I still need to confirm that it produces the same JSON.

For edge cases, the enum names have to match the strings stored in the BookType column. getBookType compares them case-insensitively through toString, so constant names matter here. DEFAULT, EPUB and FIXED_EPUB_IMAGE exist in EBookType under the same spelling. UserBookVO also needs the setters this class calls: setCurrentState, setPhysicalPackageAvailable, setClassJsonList, setBookChapterAccess, getSpineList and the rest. I'll confirm that, because a missing method would only show up at compile time. The UserBookVO getBookType shown returns null rather than the stored field, and that deserves a separate look.

Other callers of getBookInfo, insertBookInfo and insertSpine now get or pass UserBookVO. Any remaining code that holds a BookVO and calls these methods will break, and those sites need to be found and updated. Files beyond the ones listed probably still need that sweep.

For tests, I'd round-trip a book through insertBookInfo and getBookInfo for each stored type, EPUB, TEXT and HTML, and check the EBookType that comes back. I'd check the BookType column mapping, including an unknown string falling back to DEFAULT. A highlight with important set to "1" should come back flagged "Y" with the red color, and any other value should not. The sharedWith column should hold the same JSON as before for a highlight with receivers.